The sign-up screen for joining a community has two gender radio buttons, but the second one is named `men_radio`, with its text kept in `menValue`. Beside `man_radio`, this reads as a plural of "man" rather than the other option, and that invites mistakes when someone edits the checked-change listener or the submit handler. The two practice detail screens have a similar problem: the sign-up status read from the server is stored in a field called `rsCode`, which looks like a result code. I want these names to say what they hold, with no change to behaviour.

In the community join activity, `men_radio` is bound to `R.id.men_radio`. The group's listener copies that button's text into `menValue` when it is selected, `init()` unchecks it, and the submit path shows `menValue` in a toast if the button is checked. Nothing about this is functionally wrong here. The only trouble is that "men" next to "man" hides the fact that this is the female option. I will rename the field to `women_radio` and the string to `womenValue`, and update the listener, `init()`, the submit check and the existing comment to match. The comment still says that neither value is reset when the other button is chosen. I am only changing the name in that comment.

I am keeping the view id `R.id.men_radio` for now. Renaming the id would mean editing the layout XML and checking for any other references to it. That is a separate, wider change that I would rather not mix into a Java-only rename. The lookup will read oddly for a while, but it stays correct. The `Log.i` call still logs `memberName` and `manValue` but not the other value, and I am leaving it unchanged.

The same kind of cleanup applies to `PracticeParttimeDetailActivity` and `PracticeSchoolDetailActivity`. There, `rsCode` holds `rootJson.optInt("State", 2)`, and the load-success handler compares it with 1 to choose between "已报名" and "立刻报名". Calling it `signUpState` matches how it is used. I need to rename the field, the place it is assigned in the loading thread, the check in the handler, and the comment in the school activity. Behaviour must stay the same. A test should confirm that State 1 shows "已报名" while a missing State or any other value shows "立刻报名", and that checking each radio button still toasts that button's own text.